Several public constants in the `Constant` class have misspelled names: `SP_VERTCAL_TIP_COUNT`, `SP_LASTEST_CONFIG_FILE_URL`, `BATTERY_READ_DESCIPTOR_UUID` and `KEYBOAD_SOURCE`. The typos make the constants hard to find by search and easy to mistype. They also look careless to anyone reading the code. The names should be spelled correctly. Their values must stay exactly as they are, because the strings are preference keys already stored on users' devices, and renaming those keys would lose saved settings such as the latest key-map file URL.

Right now the class holds preference key strings, UUIDs and input-source masks under names with spelling mistakes. "VERTCAL" is missing an I, "LASTEST" has an extra S, "DESCIPTOR" is missing an R and "KEYBOAD" is missing an R. The values behind them are fine: "vertical_tip_count", "lastest_key_map_file_url", the 00002902 client characteristic configuration UUID, and the OR of `InputDevice.SOURCE_KEYBOARD` and `InputDevice.SOURCE_GAMEPAD`. This is purely a naming problem.

I rename only the Java identifiers. The string literal "lastest_key_map_file_url" has the same typo, and fixing it there is tempting. But that string is probably a SharedPreferences key, so changing it would orphan the value already saved under the old key. It would also mean adding migration code, which is more than this cleanup should do. So the literal stays misspelled on purpose, while the constant name becomes `SP_LATEST_CONFIG_FILE_URL`. The other renames are `SP_VERTICAL_TIP_COUNT`, `BATTERY_READ_DESCRIPTOR_UUID` and `KEYBOARD_SOURCE`. I am not adding deprecated aliases under the old names. They would keep the typos alive, and these constants are probably used only inside this app.

The renames break every caller, so each reference to the four old names elsewhere in the project still needs a look. That probably includes preference reads and writes, the battery notification descriptor write in the BLE code, and input-source checks in the event handling. The build should fail on any reference I miss. A test could check that each renamed constant still holds its old value, most importantly that `SP_LATEST_CONFIG_FILE_URL` still equals "lastest_key_map_file_url". That way stored settings keep loading.